The companion helper on RightAnswer is named startActivity, but it never starts anything. It only builds and returns an Intent, and its parameter rightWord actually holds an index. Callers get misled and can read the call as a launch. Rename both so the names say what they do.

Today RightAnswer's companion startActivity(context, listWords, rightWord) creates an Intent, puts the list under LIST and the int under RIGHT_WORD, and returns it. Its doc comment already has to warn that the caller must start it. At the call site in SpeedReadingActivity this reads as startActivity(RightAnswer.startActivity(...)), which looks redundant, and the test wraps the result in answer(...), where it reads as though a launch happens. The parameter is the 0-based position of the right word, not the word itself. I'm renaming the helper to newIntent, following the usual Android factory naming, and the parameter to rightIndex, and updating the comment to match. The RIGHT_WORD extra key stays as it is, so whatever reads it in RightAnswer is unaffected.

The real call sites need updating: SpeedReadingActivity and the three calls in SpeedReadingTest. Other callers probably don't exist, but a project-wide search should confirm that. Behaviour doesn't change, so the existing test, which checks the speed going to 150 on a right pick, back to 100 on a wrong one, never dropping below 100, and the tvSpeedCount colours, still pins it down under the new name.